When I choose a frame in the preview screen and then open the preview again, the frame no longer appears over the slideshow, even though it is still the chosen one and is still used. A reopened preview should show the frame that is currently selected. The open edit sheet should also show at least one complete theme, frame and duration item on screen, so users can see what they are picking.

Today, when PreviewActivity sets up its views, it looks up frameImageView but never gives it an image. Only clicking a frame row sets the drawable. The chosen frame is remembered on the application object in currentIndex, where -1 means no frame. Because of that, a fresh activity shows an empty frame view while the choice is still active. The fix that fits the existing state is to restore it where frameImageView is bound: if currentIndex is not -1, call setImageResource with it. Re-reading FileUtils.frameFile would also work, but currentIndex already holds what the row click uses, and the -1 check keeps the "no frame" case empty. I probably need to confirm that choosing row 0 really resets currentIndex to -1.

In the test, after selecting row 1, I open a second preview and assert that its frameImageView has a drawable. For the sheet, after opening it I check that the first child of rvTheme, rvFrame and rvDuration has a global visible rect whose height equals the child's full height. That pins down the layout requirement, which may still need its own adjustment.